The activities and adapters across the app are full of explicit casts on view lookups, such as wrapping every `findViewById` result in `(TextView)`, `(LinearLayout)` or `(ImageView)`. These casts are redundant now, and the IDE flags each one as a warning. The lookups are noisy to read and bury the real logic in onCreate and in the view holders. The goal is to drop the redundant casts everywhere they appear, plus a few similar leftovers such as duplicate lookups and magic priority numbers, without changing any behaviour or any view that gets bound.

In this receipts list activity, onCreate binds about a dozen fields through findViewById, each with an explicit cast: the CoordinatorLayout, the LinearLayout menus, the ImageButton back icon and the TextViews. initialRecyclerView does the same for recyclerview_data. The snackbar setup also casts its lookups, both the snackbar_text TextView and the ImageViews inflated from snackbar_layout. These casts were only needed before findViewById became generic, which is probably why lint now reports them as redundant. findViewById now infers its return type from the assignment target, so each cast adds nothing.

My approach is to delete the cast at every findViewById call site and leave the assignment, the id and the target type alone. The alternative would be a bigger migration, to view binding or to a library. That would touch layouts and build configuration, and it is out of proportion for a warning cleanup. I keep the one cast on mSnackbar.getView() to Snackbar.SnackbarLayout. getView() is not generic, so that cast does real narrowing, and removing it would break compilation. The same applies in the purchases list activity, where the snackbar layout cast stays and only the snackbar_text cast goes.

The main thing to check is that inference actually holds at each site. Fields and locals with explicit declared types are fine. The same holds for the view holders in the adapters, which call itemView.findViewById. A cast inside an expression with no target type, such as a chained call, would need to stay, but everything I am touching is a plain assignment. The runtime behaviour is the same either way. A mismatched layout type still fails with a ClassCastException, now at the assignment instead of at the explicit cast, so nothing is hidden.

The same cleanup goes into the other activities and adapters: the add-receipt activity, the main activity, the file-name, receipt and customer adapters, and the purchase activities. While I am there, I drop a few neighbouring redundancies. In the add-receipt activity, ViewModelProviders.of gets `this` without the extra parentheses or the (AppCompatActivity) cast. The add-purchase screen looks up my_recycler_view twice, and one lookup is enough. Its thread priority of 10 becomes Thread.MAX_PRIORITY, which makes the comment explaining the number unnecessary. Other files probably carry the same pattern and still need a pass.

There is no logic to unit test. The checks are that the project compiles, that lint stops reporting redundant casts in these files, and that each screen still opens and binds its views. Opening the receipts list, showing its snackbar with the edit, delete and back icons, and opening the customer picker dialog in the add-receipt screen exercise the touched lookups.